When the error handler asks for a failed units request to be retried, nothing real happens. A new flow is built and thrown away, and the caller only ever sees the error. A retry should deliver its results to the same collector, and the error should be emitted only when no retry happens.

In collectUnits, the HttpException branch asks repository.errorHandler.handleApiErrors whether to retry. If it says yes, the code calls repository.getUnits(propertyId) and drops the result. Since getUnits returns a cold flow, it probably never executes. Control then falls through to printStackTrace and emits Resource.ErrorWithCode(errorMessage, 2) anyway, which the existing comment already admits. The fix is to collect the retried flow into this collector with emitAll and return right after, so the error is not emitted as well. The cast to Flow<Resource<Units>> suggests getUnits's declared return type is looser than this collector's type; that still needs a look.

The same dropped-flow pattern shows up in the other repository helpers: districts, notifications, verifyCommunity, forgetPassword, the ZalvoTec flows and payMaintenanceBill. All of them get the same treatment. Retries can now recurse if the handler keeps returning true, so that bound depends on the handler. A test should check that on a retryable HttpException the collector receives the retried flow's emissions and no ErrorWithCode, and that a non-retryable failure still emits ErrorWithCode with code 2.